Frame classes spell their field names as string literals, repeated across many frame types ("TextEncoding", "ContentDescription", "Value", and more) and again in the getters that look those fields up. One typo would silently break a lookup. Each field name should be defined once and shared by every frame class.

FrameTXXX builds its MetaField array from the literals "TextEncoding", "ContentDescription" and "Value". Its getFieldContentDescription and getFieldValue then repeat those same strings when calling getTextField. The same pattern runs through COMM, USLT, GEOB, TRCK, WXXX, USER, APIC and probably other frames. Getter and declaration are only tied together by matching text, so a misspelling compiles fine and the lookup simply fails. That probably means a null from getTextField or an exception from searchFieldValue, depending on the helper.

I will replace the literals with shared named constants, such as FIELD_ENCODING, FIELD_CONTENT_DESCRIPTION and FIELD_VALUE. They should sit where every frame class can use them unqualified, probably a common base class or an interface. Per-class constants would not stop names like ContentDescription drifting between frames. The string values must stay exactly the same, because field lookups, and possibly anything persisted or exposed, match on them. Tests should check that getFieldContentDescription and getFieldValue still return the parsed TXXX values, and that the names returned by getMetaFields are unchanged.